Several adapter classes, including OrderDetailsAdapter, use meaningless parameter names like i, i2 and defaultConstructorMarker in their setters and default-arguments constructors. Readers can't tell what each argument means. The parameters should have descriptive names so the code is easier to read and maintain. Behavior must not change.

In OrderDetailsAdapter, the default-arguments constructor takes (List data, int i, int i2, DefaultConstructorMarker defaultConstructorMarker). It forwards to the two-argument constructor, passing 0 when bit 2 of i2 is set and i otherwise. setType(int i) just assigns this.type. The comment above the constructor already says bit 2 of the mask means type was omitted. The names don't match that comment, so a reader has to work out that i is the type and i2 is the mask.

I'll rename them to type, mask and marker, and rename setType's parameter to type, using this.type to disambiguate. The same pattern applies to the other adapters: days in SignDateAdapter, position in PayPriceAdapter and PayAdapter, selectPosition in the catalog adapters. RightDataAdapter's viewType and position follow it too. Parameter names don't affect signatures, so callers are untouched. A test should only confirm that the mask logic still defaults type to 0 and that setType still stores its value.